The adapter callbacks in the selection adapters and the question pager name their integer parameters `i`. That hides whether the value is a list position or a view type. The parameters should carry names that say what they hold, so the binding and creation code reads clearly and is easier to maintain.

In SingleSelectAdapter, `onBindViewHolder` takes `int i` and passes it to `getItem`, and `onCreateViewHolder` takes an `int i` that it does not use in the lines I'm working with. The null-check message already says "getItem(position)", so the code and its own diagnostics disagree on the name. I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching what RecyclerView passes. The same pattern sits in ItemSelectAdapter, PagedSelectAdapter, MyOrdersAdapter and the pager's `getItem` in QuestionsContainerFragment, so I'll rename those together for consistency.

This is purely a rename. Behaviour, the inflate calls and the checkNotNull strings stay as they are. In the pager I must replace every use of `i`, including the offset sum. No new test is needed beyond existing binding behaviour still passing, plus a compile check.